The adapter that turns the shared-user ID query's response into its data object and back again is written against short, unclear names: a base type b_2, a helper d_2, reader and writer types f_2 and g_2, and calls such as h1, r0, a and b. Nobody can tell from reading it which field is selected, which value is nullable, or what the read and write paths do. It should be expressed in Apollo Kotlin's public adapter API, matching the other response adapters, with the same JSON shape and nullability on both paths.

Right now SharedUserAdapter implements b_2 over SharedUserIdQuery.Data. Its read method, a, loops on reader.h1(RESPONSE_NAMES) and, for index 0, reads the "sharedUser" field through d_2.b(d_2.c(IdOnlyAdapter)). Any other index breaks the loop. The write method, b, emits the name with r0("sharedUser") and writes value.sharedUser through the same chain. Going by how these pieces are used, h1 selects a name, r0 writes one, d_2.c wraps an object adapter, and d_2.b makes it nullable. These names are unclear, and they are the reason the code is hard to check.

I'll implement Adapter and rename a and b to fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. Inside, selectName and name replace h1 and r0, and the chain becomes NullableAdapter(ObjectAdapter(IdOnlyAdapter, false)). Here d_2.c is called with a single argument, while the offers adapters pass false explicitly, so the default is probably unbuffered. I'll pass false so behaviour stays as it is and this file matches its siblings. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. The adapters changing alongside this one, such as OAuthSignInAdapter, ReferralAdapter2 and the offers adapters, move to the same API together, so a full switch keeps everything consistent. The comment in toJson currently names the old chain, so it has to name the new one, and it should still say the read and write sides must change together.

The loop logic, RESPONSE_NAMES and the field order stay the same. A test should round-trip Data through fromJson and toJson twice: once with sharedUser set to an object, and once with sharedUser explicitly null. It should check that the JSON key is "sharedUser" and that the nested object goes through IdOnlyAdapter unchanged.